The composable that draws the inventory total item is hard to read. It casts the composer to Composer even though it already has that type, keeps a second alias for it, copies the screen-state holder into a throwaway local, and casts the theme lookup to ColorScheme by hand. The sibling composables being cleaned up at the same time drop this kind of noise. This one should match them. It should read directly in terms of the composer it receives, with no unneeded casts, aliases or imports. What it draws and how it responds to a click must stay the same.

Today InventoryTotalItem's composable body checks the skip condition, `$changed` and 0x11 equal to 0x10 together with skipping, by casting `$composer` to Composer, which it already is. It then binds the same object to composerImpl and uses that alias for consume, the replace group, the remembered-value slot and the final call to T.t_2.c. It also copies showInventoryTotalScreen into screenState only so the click lambda can capture it. The theme colour comes from consume(colorSchemeLocal) cast to ColorScheme before reading p, and that cast is the only reason the ColorScheme import exists.

I'm keeping this a pure rename-and-simplify pass rather than restructuring. I'll call everything on `$composer` directly, let the lambda reference showInventoryTotalScreen itself, and drop the ColorScheme cast and import. Dropping that cast compiles only if T.m0_2.a is typed as a composition local of ColorScheme, so that consume's result already exposes p. I still need to check that before relying on it. The field is probably immutable, so capturing it through the instance should set the same state object as the old local did.

The remembered slot still checks no inputs. The replace-group key 941593306, the Composer.Empty check, the lambda singleton passed as content and the trailing 100663350 and 228 arguments all stay untouched. A test should confirm three things: the item still renders with the themed colours, tapping it sets the inventory-total state to true, and a recomposition with the skip bits set still skips.